The parameter names for the route's duration and distance texts are confusing. In the maps screen, the array that holds the duration tokens is called `distanceGoogle`, and the distance tokens are in `mTime`. The view contract and the presenter call them `pointFirst` and `pointSecond`. Readers can easily mix them up. The names should say what each array holds, and they should match across the contract, presenter and activity.

Today `MapsPresenter` takes the first route's first leg. It splits the duration text on spaces into `pointFirst` and the distance text into `pointSecond`. It then passes both arrays to `setDataWithService` on the `View` interface. `MapsActivity` receives the first array as `distanceGoogle` and the second as `mTime`, so each name suggests the opposite of what the array holds. The activity builds the destination time from `distanceGoogle`: when there are more than two tokens, it joins two "value unit" pairs with a newline, and otherwise it uses one pair. A reader could easily believe that the distance is being formatted as a time.

I am renaming the two arrays to `durationParts` and `distanceParts` in all three places: the interface declaration and its doc comment, the presenter's locals and call, and the activity's override and its uses. Adding comments alone would leave the misleading names in place, and fixing only one file would leave the contract and the implementation out of step. Java does not bind on parameter names, so callers are unaffected and behaviour should not change. A test should confirm that "12 mins" is still stored as "12 mins" and that "1 hour 5 mins" is still stored as "1 hour\n5 mins".